In `saveUmuserRt` of `UmUserRtCon`, the result of `JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, CdCardpDomain.class)` is explicitly cast to `CdCardpDomain`. The call already returns that type, so the cast is redundant noise and draws compiler/IDE warnings. It should go without changing behaviour.

Right now `saveUmuserRt` checks the user session, then turns `paramStr` into a `CdCardpDomain` through the non-default JSON binder, with an explicit `(CdCardpDomain)` cast. The method takes the target class as an argument and is probably generic, returning that type. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm the signature of `getJsonToObject`. If it returned `Object`, dropping the cast would stop the file from compiling.

The fix is just to drop the cast and assign straight to `cdCardpDomain`. Nothing else changes: the null check on `getCardpCnum()` and the empty check on `getCdCardplistDomainList()` stay as they are. A null result from the binder would still cause a NullPointerException on the next line, as it does today. No new tests are needed. A clean compile plus the existing behaviour on both the valid and error paths is enough to confirm it.